The text functions (substring search and startsWith) return the engine's own BooleanResult wrapper. The rest of the engine uses the keight library's JS boolean values. Scripts should get a standard JS boolean from these checks, so the results compare, combine and serialize like every other boolean.

In TextFunctionRunner, the substring case and the startsWith case each compute a plain Kotlin Boolean. For the substring case that is indexOf(substring, startIndex) >= 0. The startsWith case clamps the start index to the length, then checks the prefix case-sensitively. Both then wrap the result in BooleanResult. The `in` operator, the comparison block and the combined predicate coroutine all do the same, so one value in a script has two boolean representations. The keight library already offers a `.js` extension that turns a Boolean into its JsAny form. Using it everywhere is simpler than teaching every consumer about BooleanResult.

Here the change is only the import and the two return sites. The non-CharSequence branch keeps returning its error node, and the clamp logic stays as is. Other producers, such as InOperatorExpression's return type, move to JsAny alongside this. Any remaining BooleanResult users probably still need a look. A test should check that includes and startsWith return true or false as JS booleans, including a start index beyond the length.